Across the app, toast messages pass a bare `0` as the display duration, for example "用户手机号为空", "该用户不在聊天系统中", "操作失败" and "获取用户信息失败" on the personal homepage screen. Android lint reports these calls, and a reader has to know that `0` happens to mean "short". Every such toast should state its duration through the named short-duration constant of the toast class it uses. What users see and how long each message stays up must not change. The cleanup should cover the whole app, including screens that use the `com.mic.etoast2` toast.

On this screen, every `Toast.makeText` call passes the literal `0` as its duration. That covers the empty-mobile check in the call handler, both "not in chat system" branches of `layout_chat`, the failure path of the follow toggle, and the Volley `onErrorResponse` for loading the profile. The framework's `Toast.LENGTH_SHORT` is `0`, so these already show short toasts. The problem is readability and lint: `makeText` expects one of its own duration constants, and a magic number hides that the message is meant to be brief.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and leave the text, context and surrounding logic alone. Because the constant has the same value, no toast gets longer or shorter. I am not adding a shared helper for "show short toast". That would mean touching many call sites in a different way and deciding on one toast implementation, and this work is only about naming the duration.

The same pattern runs through many other screens and fragments, so they all need the same edit: the search activities, the resource fragments, `EditActivity`, `UserFragment`, the license upload failures, and others. Some places call `com.mic.etoast2.Toast.makeText`. Where the fully qualified class is used, the matching `com.mic.etoast2.Toast.LENGTH_SHORT` is the clearer choice. In `AppContext.reLogin` the call passes plain `Toast.LENGTH_SHORT`, so that file needs to resolve `Toast` to a class that defines it, and I still need to confirm which import that is. The etoast2 constant probably mirrors the framework value, but I should check it rather than assume. Calls with bare `1` or other literals elsewhere still need a look.

Since runtime behavior stays the same, the main check is that the project compiles and that lint no longer flags these `makeText` calls. If anything is tested, it should confirm that these messages still show with the short duration and unchanged text.